In the reflect-damage part of the cosmic cat entity, the local vector used for knockback on the attacker is named `pull`. The comment next to it says the knockback pushes the attacker away, so the name reads backwards and invites mistakes. Please rename it to match, without changing behaviour.

When this entity reflects damage, it takes the attacker's position minus its own and normalizes the result. It calls `m_147240_` with strength 0.9 and the negated x and z components, but only when the squared length is above 1.0E-6. The comment says this vector points from the entity toward the attacker and that the knockback drives the attacker away. The variable is called `pull`, which suggests the opposite. Anyone who reads the name and not the comment could wrongly "fix" the sign on the negated components.

The fix is a pure rename to `away`, so the name matches the vector's direction and the comment. I'm not touching the sign convention, the 0.9 strength, the zero-length guard, the slowness effect or the half-damage reflection. The variable is local, so nothing else has to change. Because behaviour stays the same, an existing or new test should confirm two things: an attacker standing apart ends up knocked in the same direction as before, and an attacker on the same spot still gets no knockback.